DeviceIdentity is meant to act as the app's ApiSession, but it neither imports that interface nor provides its device-UUID and instance-id accessors in the form the interface asks for. It should satisfy ApiSession so the app configuration can hand it out. The device UUID already saved on existing installs must survive.

Today DeviceIdentity declares ApiSession as a supertype without importing it from app.playback. It exposes deviceUUID as a Kotlin property override delegated to PreferenceStore, which stores the value under the property's name. instanceId is a plain val. ApiSession probably declares getDeviceUUID() and getInstanceId() as methods, likely as a Java interface, so a property override doesn't match. With the auth holder now including the config module that binds ApiSession, this mismatch has to be fixed.

I'll keep the delegated value in a private property and override getDeviceUUID() to return it. Renaming the property would change PreferenceStore's default key, which would give every existing install a fresh UUID. So I pass "deviceUUID" as the key explicitly. For instanceId, a normal val would generate its own getInstanceId() and clash with the override. Marking it @JvmField removes that generated getter, keeps field access for Java callers, and lets me override getInstanceId(). A test should check that the UUID is read from and written to the "deviceUUID" preference and stays the same across instances. It should also check that instanceId starts with "b-" and differs between instances.